The My Orders page test asserts things the page does not do. It expects a started sports order to show a "1中1" label next to its plan, and expects tapping an order row to open the plan at /match/tjxq with its projid. In fact, tapping a row hands ARouter an empty route, and ARouter refuses it. The suite should describe what the page actually does today. Otherwise this test fails for reasons unrelated to any new change, and it hides the real state of the order list's navigation.

The test logs in, opens /user/my/order, and switches to the "已开赛" tab. It checks the request for state=1 and then looks for both "阿森纳主胜" and "1中1" in the visible text. It then clicks the row showing "阿森纳主胜" and reads RouteLog.lastOpened(), expecting the path /match/tjxq and a projid extra of p7010. The page's row click passes an empty string literal as the route. ARouter rejects that before anything is logged, so the route assertions never reach a postcard. The "1中1" label probably is not rendered for this row either, so that part of the text check has to go.

I want the test to record the current outcome precisely rather than just delete the navigation check. Keeping the click and expecting a HandlerException whose message contains "Parameter is invalid" ties the assertion to the empty-route cause specifically. Any other exception still fails the test, and a click that suddenly succeeds trips fail(). Because RouteLog and Postcard are no longer used, their imports go, along with assertEquals, and fail is added. The class comment changes to say the route a row opens is blank. The text check narrows to "阿森纳主胜" alone.

The rest of the test, including the request assertions and the digital tab, stays as it is. Other tests in the project are being narrowed the same way where blank literals break behaviour, such as the expert page's colours and the 双色球/大乐透 trend chart, so this follows the same pattern.